The splash screen posts a delayed action that opens the next screen after 2000 ms. If the user leaves or the activity is destroyed before then, the action still fires and opens the next screen from a dead activity. Pending navigation should be cancelled when the splash screen goes away.

Right now onCreate in FlashActivity creates a local Handler and calls postDelayed to run openNextScreen after 2000 ms. Because the handler is a local variable, the activity keeps no reference to it after onCreate returns. The queued runnable also captures the activity, so it stays alive and runs on schedule even if the activity has been finished or destroyed in the meantime. The likely results are an unexpected screen launch after the user has backed out, or work done on a destroyed context.

My fix is to make the handler a final field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still queued on that handler. Cancelling in onStop would also cancel on ordinary backgrounding, which is probably not wanted. The 2000 ms delay and the immediate startService call stay as they are. A test should destroy the activity before the delay elapses and check that openNextScreen never runs.